When the pangu channel-income sync receives several incomes for the same ticket on the same day, only one of them seems to count toward that position's total income. The amounts should add up, so the stored total reflects everything pangu reported for that ticket and day. A later sync should still replace those figures rather than stack on them.

The test links a position_income row to dsp 42 and point_position_id '9001'. It then posts incomes to /facade/sync/pangu/channelIncome and syncs again with a single entry of 20 for ticket 9001. Today it sends only one income per ticket, so nothing checks what happens when pangu reports a ticket twice on one day. Probably the sync writes each entry separately, and the last one for a ticket overwrites the earlier ones instead of adding to them. I still need to look at the sync code to confirm that.

The fix I want sums the entries per ticket and day before writing, while keeping the replace-on-resync behaviour. The test should add a second 9001 entry of 0.66 next to the 12.34. Right after the first sync it should assert that total_income equals 13, comparing with isEqualByComparingTo so decimal scale does not matter. The entry for ticket 9999 has no matching row and must stay ignored. The existing follow-up sync of 20 then checks that a later sync replaces the summed figures rather than adding to them.